In the competition program, hangman rounds are always created at level 1, whatever level the competition is set to for hangman. As a result, players never get the hangman difficulty they were configured for. In addition, when a round's detail is saved, a question or word can be wrongly treated as already recorded if its id or text merely appears somewhere inside the stored detail. That answer is then silently dropped. Hangman rounds should use the configured level, and each answer should be recorded unless that exact entry already exists.

CompetitionProgress builds its rounds in two places: the loop over dates and the code that appends a day's set into tmpRounds. In both, the quizzle rounds get levelQuizzleEasy and levelQuizzleHard, but the hangman round gets a literal 1. A levelHangman value exists for this, so I can pass it in both spots and keep them consistent. I still need to check how levelHangman is set and that its default does not change existing competitions unexpectedly.

In setRoundDetail, the code checks whether a question id or hangman word is already in jDetail by calling contains on jDetail's whole JSON string. That is a substring check, so it gives false positives. Question id "1" matches inside "12", and it can also match the value of an answer. A word can match inside a longer word, or inside a value. When that happens, the new entry is skipped. I'll narrow the check to the quoted key followed by a colon, which matches how the entry is serialized as a key. Checking the JSON object's keys directly would be cleaner, but jDetail's structure, with entries nested under some wrapper, still needs a look before I rely on has(). The quoted-key form is a minimal fix that works on the string as it is. Words with characters that JSON escapes could still miss a match, so that is worth keeping in mind. Tests should cover three things: a hangman round's level equals the configured one, question ids "1" and "12" are both recorded, and a word that is a prefix of another is still stored.